Activities in the activity package reach the string decoder through `StringKeys.AppStringDecoder`, a nested path. The decoder now lives in a standalone `strings` package, so these call sites need to use it directly. That keeps the build consistent and the decoded keys unchanged.

In AccountTypeChooseWalletActivity, the branch that opens CheckPhraseActivity puts a boolean, always true, into a Bundle. The key is decoded through `StringKeys.AppStringDecoder.decode(-18113899676877L)`. Other activities follow the same pattern. They include ChooseRecoverWalletActivity, CheckPhraseActivityOLD and EscrowConfirmActivity, and they use it for titles, extras keys and request map keys. The decoder is now a top-level `strings.AppStringDecoder`, so the nested reference should point there.

I could keep a forwarding member on `StringKeys`, but then there would be two routes to the same decoder. Instead I'll import `strings.AppStringDecoder` and call `AppStringDecoder.decode` with the exact same long literals. Whether `StringKeys` still has other users needs a look before anything is removed from it. Every file in the package that uses the nested form has to move together, or the build breaks. A test should check that the key CheckPhraseActivity reads is unchanged, so the creation flag still reaches it as true.